Tapping a row in the seller's buyer list opens the detail screen through rental_detail_copy, which appears to be a leftover duplicate of rental_detail. The row should open the regular rental detail screen, so that all lists show a listing the same way.

In CardAdapter_buyer_list_seller, the row's click listener builds an Intent for rental_detail_copy. It passes the row's ppc id as "getid", starts the activity and finishes the host, so Back does not return to the list. The copy is probably an older duplicate of rental_detail. Keeping this one adapter pointed at it means the seller's list opens a different, possibly stale, screen from the other lists. It also keeps the duplicate alive. I switch the import and the Intent target to rental_detail. I keep the "getid" extra and the finish() exactly as they are, assuming rental_detail reads the same extra, which I still need to confirm.

Next I need to check whether anything else still references rental_detail_copy. If nothing does, the class and its manifest entry can probably go. A test should click a row and assert three things: the next started activity is rental_detail, it carries "getid" equal to the row's ppc id, and the host is finishing.